The comments on the column and row calculations in the level grid say each cell comes "with its gap". That misdescribes the formula, which counts only the gaps between cells. Reword both comments so a reader is not misled when adjusting the grid layout.

computeColumns takes the screen width, subtracts 2 * gridX, adds one cellGapX, and divides by cellWidth + cellGapX. Adding that single gap back means n cells need n widths but only n − 1 gaps. So the result counts cells with gaps between them, with no trailing gap after the last cell. computeRows does the same vertically: screen height minus bottomBarHeight and gridY, plus one cellGapY, divided by cellHeight + cellGapY. The current comments say "each with its gap", which implies n gaps. Someone reading that might "fix" the formula by dropping the + cellGap term and lose a column or row whenever one would just fit.

The formulas are correct, so I change only the wording of the two comments to "with the gaps between them". I leave the rest of each comment alone, including the margin and bottom-bar references. Behaviour does not change, so no test is needed. A check that the arithmetic fits exactly n cells with n − 1 gaps would still be a reasonable guard.